The color animation evaluator blends each channel through a helper whose name says logging and whose four arguments are in an unclear order, so no one can tell at a glance that it fades from the start color to the end color. The blending should read plainly as start-to-end interpolation, with animated colors unchanged.

Today the evaluator converts both colors' red, green and blue to linear space with an exponent of 2.2. It then calls LogHelper.interpolate for alpha and each channel, passing the end value, the start value, the fraction and the start value again. It re-encodes the result with 1/2.2. That call shape is hard to trust: the name points at logging, and the start value appears twice. Other code is already dropping LogHelper, for example replacing its concat with ordinary string concatenation. So I want this use gone as well, leaving the class with fewer dependencies on it.

The Material library's AnimationUtils.lerp(start, end, fraction) says exactly what is meant, and it is already a standard way to interpolate in animation code. I only replace the four interpolation calls. The linear conversion and the re-encoding stay as they are. I still need to confirm that LogHelper.interpolate really computes start + fraction × (end − start); if it does, the output is the same. A test should check that fraction 0 gives the start color and fraction 1 gives the end color, alpha included. It should also check the halfway case from black to white, which the comment says gives 186 rather than 128.